Several names in the menu and puzzle scenes say something other than what the code does, and that makes the code hard to follow. In the menu scene, the method that hides the puzzle and starts the reveal effect is named as if it opened a menu panel. The sprites it attaches are board background textures, yet the array and the method that places them are named "titles". The puzzle scene has the same kind of mismatch. Please rename these so each name matches what it does and what it draws, with no change in behaviour.

In MenuScene, `showMenuPanel` hides `gameLayer`, then builds the rotating sprite and particle effects. Its Javadoc says backButton and startButton are created and wired there but not attached, so "menu panel" is misleading. What it actually does is present the completion/reveal screen, so I'm renaming it `showCompletion`. The `titleSprites` array holds two ClickableSprites at (-0.2, 240.2), built from `resourceManager.getBoardBackgrounds()[0]` and `[1]`. They are board backgrounds, not titles. I'll rename the field to `boardBackgrounds` and `addTitles` to `addBoardBackgrounds`, and reword the Javadoc to match. I'll also reword the particle-timer comment to say the callback shows the completion screen. Keeping the field and method names as plain renames avoids touching any logic. The positions, attach order and engine-lock block stay as they are, so the second background still draws over the first.

A rename only holds together if every caller follows it. `ShowMenuCallback` calls `owner.showMenuPanel()` after posting `ClearParticlesRunnable`, so that call and its doc comment need updating. The `addTitles()` call inside the engine-locked block in MenuScene changes too. PuzzleScene2 has the same board-background pair under `arrowSprites`/`addArrows`, and I'll rename those to match so the two scenes read alike. While I'm there, `completeAnimation` is the loading animation, and `showHelp` actually switches to LevelSelectScene. They become `loadingAnimation` and `openLevelSelect`, and `HelpClickListener` needs its call and comment updated. I'm leaving the class names `ShowMenuCallback` and `HelpClickListener` alone. They're package-private, and renaming them would widen the change. A project-wide search for any other reference to the old names is still needed.

There's no behaviour to pin down beyond "unchanged". The build has to compile with no stale references. A quick check should confirm that the completion burst still hands off to the new method after 2.5 s. It should also confirm that the board backgrounds appear in the same place and that the next button still opens level select.